Reminder scheduling in the app.compose.util package should be reachable from Kotlin as a plain top-level scheduleReminders call instead of through a ReminderUtils holder. Java callers should keep using the ReminderUtils name unchanged. Scheduling should also quietly do nothing, not crash, when no AlarmManager is available.

After loading the feed, FeedLoader works out whether the user already progressed today (nextSegmentIdx above 0) and whether the set is complete (cta "continue_pass"). It then calls ReminderUtils.scheduleReminders with the context, container.localStore and those flags. The reminder helpers are top-level functions, so that qualified call does not fit Kotlin. Here I import scheduleReminders directly and drop the qualifier. The arguments and the logic that derives them stay the same.

I could keep a holder object and mark members @JvmStatic, but that keeps the pointless qualifier in Kotlin. Giving the file a JvmName of ReminderUtils keeps the Java-facing class name instead. scheduleReminders is internal, so FeedLoader probably sits in the same module; I should confirm that. Other Kotlin callers still need the same import change, so I'll search for them. While in there, a null getSystemService result should return early instead of failing on the cancel loop. A test should check that FeedLoader still passes the same flags for each cta value, and that a missing AlarmManager causes no crash.